In `resizeImage`, the local variable `screenHeight` holds the smaller of the given screen width and the display height, reduced by a tenth. That value is the maximum allowed size for the image's longer side, so the name is misleading. Rename it so the code reads clearly, with behaviour left exactly as it is.

Today `resizeImage` takes the smaller of `screenWidth` and `Brinelia.baseDisplay.getHeight()` and subtracts a tenth of it using integer division. It compares the image's larger dimension against that value. If the image is bigger, it scales the shorter side proportionally (`minSize * value / maxSize`) and sets the longer side to the value itself. The value is only the screen height when that height is below ten and no larger than the width. It is a cap on the image's longest edge, taken from whichever screen dimension is smaller. The name `screenHeight` suggests otherwise and makes the comparison with `maxSize` look wrong at first glance.

I am renaming it to `sizeLimit` and changing nothing else. Every use inside the method gets the new name: the clamp, the `maxSize >` test, and the computation of `destMinSize` and `destMaxSize`. I keep the arithmetic identical, including the strict greater-than test and the integer rounding, so output bitmaps do not change. Because this is a pure rename, any existing tests of the resize dimensions should pass unchanged.